The patient profile's tabs should include the obstetric chart as the third tab and delivery details as the eleventh. That fixed order needs to hold on every profile. Tests that reach the ANC, visits and investigations tabs by position should keep working with the new order.

The profile test builds the PatientProfileActivity with setup(), recreate() and get() all in one chain. So it only ever holds the activity after the screen turns, and it checks nothing but the patient name on the first tab. I want to pin the new tab layout before the rotation. To do that I keep the ActivityController and use tab() on c.get() to check that ObstetricchartFragment sits at index 2 and DeliveryDetailsFragment at index 10. Then I recreate from the same controller and keep the existing name check. I check positions rather than just whether the fragments exist, because the order is what I want to lock down. Any later reordering should break this test on purpose.

Other tests also reach tabs by index, and the new order moves what they depend on. ViewTabsTest's ownCaseDeletedByAPush opens tab 6 so that the visits, investigations and USG tabs get loaded. Under the new order, opening tab 5 is enough to show ANC, visits and investigations, so it needs that index and an updated comment. Any other index-based tab lookups in the project probably need a look too.